Rotating the device during a free training game loses progress. The screen restarts from the game passed in when it was first opened, or pops up the start dialog again, sometimes twice. A rotation should keep the game exactly where the player left it.

Right now TrainingActivity's onCreate always reads the game from the intent's "stored_game" extra. When the activity is recreated after a rotation, that extra is still the game from the first launch, not the current one. When it is null, showGameStartDialog runs again even if the fragment manager has already restored a start dialog. I want to read the intent only on a fresh start, when savedInstanceState is null. On recreation, the game should come from the persisted store, since removeStoredGame suggests each subclass already saves it there. So I add an abstract nullable loadStoredGame to TrainingActivity. FreeTrainingActivity implements it with FreeTrainingGameStorer().loadGame(this), and any failure becomes null, so onCreate falls back to the start dialog.

I also skip showing the dialog when a fragment tagged GAME_START_DIALOG_TAG already exists. The other TrainingActivity subclasses need their own loadStoredGame. Separately, the result text now shows the "Tirage : " hand letters instead of being cleared. A test should rotate mid-game and check that the board and move are unchanged. It should also rotate with the start dialog open and check that only one dialog remains.